The callbacks in the banner composable implement opaque single-letter interfaces: p51 for the binding updater and d61, with a method m0, for the recomposition restart lambda. The code is hard to read and does not match how the rest of the project is moving. These callbacks should use the standard Kotlin function types with invoke, so their shape is clear and they work with code already using those types.

In CollapsibleBanner, BannerViewUpdater extends Lambda and implements p51. It takes the inflated BannerRootBinding, shows the shimmer placeholder, puts in a fresh AdView and requests a collapsible banner. BannerContentUpdater implements d61 through m0(composerArg, changedArg) and re-calls BannerAd with si0.L0(changed | 1). From how they are called, p51 is a one-argument function and d61 a two-argument one. The same mapping is being applied in LoadingDotsKt, HomeChatSheetKt and MyFilesKt, where n51 with E() becomes Function0. So I switch these two to kotlin.jvm.functions.Function1 and Function2, rename m0 to invoke, and add the imports.

I am not wrapping or adapting the old interfaces. The consumers, probably the AndroidView update parameter and the a63 restart hook, need to accept the standard types. They should be checked along with any remaining casts to p51 or d61 so nothing is left half-converted. The bodies stay as they are. A test should confirm that recomposition still calls BannerAd with the changed bit set, and that the updater still swaps in a new AdView on the binding.